The scroll view implements a change-notification interface that lives in a standalone `notify` package. Its callback is named for one caller's use (a scroll jump) rather than for what it generically signals. The interface should live with the app's repaint code under a neutral, general-purpose name, so other views can use it without scroll-specific wording.

Right now STSignoScrollView implements notify.ChangeNotifier through an override called onScrollJumped. That override unlocks scroll listening and sets scrollReason to ScrollReason.JUMPED. The interface is moving into app.repaint and its single method is becoming notifyChange. In this view I only need to change the import, rename the override, and update the resetState comment, which lists onScrollJumped as one of the things that open the scroll-listening lock. The method body stays the same, because this view still treats a change notification as a jump.

Everything else that implements or calls the old method has to move together. That probably means the interface file itself and any callers that invoke onScrollJumped. I still need to search the project so no reference to the old package or name is left behind. Keeping @Override means the compiler will catch any mismatch. A test should check that notifyChange unlocks scroll listening and marks the reason as JUMPED.